When a localized string marks a bold span that also contains a link, the bold styling lands in the wrong place. It is shifted or cut short by the length of the link markers. Bold ranges should cover exactly the intended visible text, even where bold and link markup overlap.

The bold pass walks replaceStrings. Odd indices are the segments that were inside bold tags. It adds up boldOffset from each segment's raw length and records {boldOffset, boldOffsetEnd} pairs. The comment after the loop says this pass only strips the b tags, so the link split later runs on text that still holds the a tags. Those a tags are removed before the text is shown, so any bold or plain segment that contains them inflates the offsets. Every range after such a segment is pushed right. A bold segment that wraps a link is also made too long.

The fix is to measure each segment's length with the link markers taken out, for both the running boldOffset and boldOffsetEnd. boldText still gets the raw segment, so the later link split keeps working. This assumes the links use exactly the bare forms of the open and close a tags. Any attributes on them would probably need a look. A test should cover a bold span wrapping a link, and a link that comes before a bold span, and check that the bold spans line up with the visible characters.